The contact image loader no longer satisfies the Glide model-loader interfaces it implements, so the build breaks. The resource-fetcher method accepts a generic Object instead of the contact data model, and the factory lacks a required method. Contact photos should load as before.

ContactImageLoader declares itself a StreamModelLoader of GlideContactDataModel. Yet getResourceFetcher takes an Object model and casts it to GlideContactDataModel inside. Against the typed interface, that signature probably no longer counts as an implementation. The nested factory also only provides build, which returns a new ContactImageLoader for the context, and lacks the teardown hook the ModelLoaderFactory contract expects. I will type the model parameter as GlideContactDataModel. The existing cast then becomes redundant but harmless, and I can leave it so the fetcher body stays unchanged.

For teardown I will add an empty implementation. The factory holds no state of its own; build just creates a fresh loader each time, so there is nothing to release. Nothing else about width, height or the fetcher changes. The main check is that the project compiles and that contact avatars, including group badges, still load through Glide as they did.